The app has no way to browse nearby shops. Users should see the first page of shops for a chosen city and category, search shops by keyword in their name or address, load further pages as they scroll, and pick a place from a city hierarchy, one level at a time. The client needs to fetch shop pages and city lists from the server for these screens.

Right now ApiClient only has a logging helper and the path-resolving helper below it. It has no calls for the nearby-shops screen and the city picker that I'm building. The server offers /weshop/shop/WsShopList and /weshop/shop/WsCityList. Their answers parse into ShopList and CityListResult. So I need three calls. The first fetches page 1 with a category, for the initial load. The second fetches any page with keywords, for search and paging on scroll. The third fetches the children of a place by ParentID, where 0 means the top level. All three share one URL shape: the base address for the path from AppConfig.getBaseUrl, then a dot and AppConfig.extension, the query, and AppConfig.getCommonParams appended. That shape is worth a small private url helper so it isn't repeated. SearchItemsTask builds its URL the same way with getBaseUrl and extension, so the naming stays consistent.

Keywords come from user input, so I encode them with Uri.encode. Names with spaces, ampersands or Chinese text should then still reach the server intact. An empty keyword should just send an empty value. cityId 0 means everywhere and categoryId 0 means all. I pass both through untouched and leave their meaning to the server. Every call goes through HttpClient.request with the same 0, false, false arguments, and its exceptions go up to the callers, which are probably background tasks. A test should pin the exact query strings: parameter names, the Page=1 on the first call, encoded keywords, and common params at the end.